The snowman Hero's public method names don't match what the rest of the game uses for the same actions. Callers want draw, finish, glide, setFlipped, idle, fall, dieOnSpikes, startShooting, isAnimationFinished, isDying, isDead (goal reached) and dispose. Today the class instead exposes render, win, fly, setFlipX, tickIdle, die, dieFromSpike, stun, isFinished, isDead (dying), isGoal and dispose2. Please give Hero the names its callers expect, without changing any behaviour, and bring its comments in line. Until then the call sites and the class disagree, and the code is hard to follow.

Hero keeps its movement state in boolean flags (running, jumping, doubleJumping, flying, dying, hurt) and exposes one public method per transition. The bodies are fine. The problem is the names. render, win, fly, setFlipX, tickIdle, die, dieFromSpike, stun, isFinished, isDead, isGoal and dispose2 don't match the vocabulary the rest of the game uses for these actions. dispose2 in particular reads like a leftover rather than a deliberate name. Other files are being moved to the new names at the same time, so Hero has to expose exactly those names.

I'm renaming in place rather than adding forwarding aliases next to the old methods. Aliases would leave two names for every action and make it unclear which one callers should use. They would also keep dispose2 around. Hero is a final class, so there are no overrides to break. The only risk is call sites, and those are all inside the project.

The rename I trust least is isDead. Today isDead returns dying, and after the change isDying returns dying while isDead returns reachedGoal. That is a silent semantic swap, not a plain rename. Any caller that still reads isDead and expects the dying flag would compile fine and behave wrongly. So I need to find every current use of isDead and of isGoal before renaming, and move each one deliberately. I shouldn't trust a global search-and-replace here. It also needs a look whether the new meaning of isDead is what the callers actually want. A rename that swaps meanings like this is easy to get backwards. stun becoming startShooting is similar in spirit. The method still sets stunned and puts bobbingBone at 120, so I should check that the callers really mean that action.

Renaming dispose2 to dispose needs a check that nothing else in Hero's call paths already has a dispose with a different meaning. The body stays the same: it nulls skeleton, spriteGroup and animationState. The comments that mention the old names need updating so they stay accurate. That covers the class doc describing the transitions, the idleCountdown doc that counts calls, the note in run about animationState being null after disposal, the reset comment in run, the doc saying dieOnSpikes is the same as fall, and the dispose doc listing which methods skip animation steps. setFlipped still just forwards to the skeleton, and draw still wraps batch.a() and batch.b() as a pair.

None of the bodies change. The idle countdown still starts at 50 and triggers on the 51st call, finish still latches on the first call while animationState is non-null, fall still reads alternateDeath to choose "dead3" over "dead1", and dieOnSpikes still always plays "dead3".

A test should fix the behaviour to the new names so the swap can't regress. isDying should track the dying flag after fall or dieOnSpikes, and isDead should report reachedGoal and stay false after a death that hasn't reached the goal. It should also check that idle queues the idle sequence only on the 51st call from a fresh run. finish should choose "win" or "lost2" only on its first call. After dispose, run, jump, glide, doubleJump and finish should still flip their flags without touching the null animationState. Finally, the whole project has to compile with no references to the old names left.